The row, column and stacked catalog collection components each carry their own copy of the check for whether any child asks for stretch self-alignment at the current breakpoint and pressed state. The copies already differ slightly. All three should share one definition so they cannot drift apart.

Today `RowComponent`, `ColumnComponent` and `CatalogStackedCollectionComponent` each run `model.children.any`. For each non-null child they call `modifierFactory.createContainerUiProperties` on `child.findWrappedChild().containerProperties` with the current `breakpointIndex` and `isPressed`. Then they compare `selfAlignmentBias` with `AlignmentUiModel.Stretch.bias`. The row version compares `selfAlignmentBias?.toFloat()`, while the other two compare the raw value. That quiet divergence is what copy-paste leads to, and the next edit to one copy probably won't reach the others.

I'll add a single extension, `ModifierFactory.hasStretchChild(children, breakpointIndex, isPressed)`. I'll use the row's `?.toFloat()` comparison so one form applies everywhere, and call it from all three components. I'm making it an extension on the factory rather than a member of one component because every call site already holds a `modifierFactory` and only needs the factory's property resolution. Null children and a null bias still count as "not stretch". A test should check that each component reports stretch for a child whose properties at that breakpoint and state resolve to Stretch, and reports no stretch when that child is null.